The user list that SFUZClientHandler sends back in SFUUserListEvent is only a merged set of bare user id strings. Clients cannot tell who is actually online in the SFU, and they cannot show a display name. AuthService.listUsers now returns richer user entries, and the track API has moved to the new track type under com.norvanix.sfu.track. The handler needs to keep compiling against both. The list should tell connected participants apart from the other known users, carry their nicknames, and still name each user only once.

Right now the handler calls AuthService.getInstance().listUsers() to get a list of strings. It merges that list with ParticipantRegistry.getInstance().getUserIds() through a HashSet and copies the set into an ArrayList for SFUUserListEvent. The set removes duplicates, but it also throws away order. It carries nothing besides the id, so a client that gets the event cannot say whether a user is in the SFU right now or what to call them.

The need comes from two places. listUsers now returns SFUUser objects, so the old List<String> assignment no longer compiles. And the participant registry already knows exactly who is connected. Each Participant exposes getUser().getNickName(), so I can build an SFUUser with SFUUserState.ONLINE, the id and the nickname for everyone who is live. The event has to take a list of SFUUser too. I should check that SFUUserListEvent's constructor and its serialization through JsonSerializer accept the new element type.

I'd rather not keep the HashSet and just change its element type. That would only remove duplicates if SFUUser had equals and hashCode keyed on id, and I don't want to rely on that. It would also give no rule for which entry wins when the same id shows up from both sources. The better approach is to add participants first, each marked online with its nickname, and then add entries from listUsers only when their getId() is not in participantList. That way the live state always wins, and ordering becomes predictable: participants first, then everyone else. participantList.contains is linear, but these lists are small enough that I won't build a separate index.

There are a few edge cases. A participant can leave between getUserIds() and find(id), so find may return null. In that case I skip the id rather than crash. The same user will not appear even if listUsers contains them, because their id is still in participantList. I presize the ArrayList to the sum of both sizes, which is an upper bound. The HashSet import goes away, and Participant, SFUUser and SFUUserState get imported. Whether getUser() can itself return null still needs a look; I assume any registered participant has one.

Separately, the track type is moving from com.norvanix.sfu.session.track.Track to com.norvanix.sfu.track.Track2. The three anonymous listeners in this handler override addTracks and removeTracks with List<Track>, so their signatures must change to List<Track2> to keep overriding. A test should check these things:
- a user who is both a participant and listed by AuthService appears exactly once, as ONLINE with the participant's nickname;
- listed-only users pass through unchanged;
- an id whose participant has gone between calls is left out of the participant entries.